On the home screen, fetched lessons are sometimes not saved to the local database even though the user's information is already stored. The check for a saved user depends on a value from MainActivity that may not be set yet when the lessons arrive. A null or empty lesson response can also crash the screen. Lessons should be cached whenever a stored user exists, and an empty or missing response should be handled without errors.

Right now addItemstoDb checks (activity as MainActivity).isUserInformationSavedtoDb before it launches the IO coroutine that clears the lesson table and inserts one LessonDbModel per lesson, each with 0 as its first field. That flag is set by reading the user row back from the database, and the read can finish after the lessons have arrived. When that happens the lessons are skipped even though a user row is present. I'll remove the activity flag from the check and, inside the coroutine on Dispatchers.IO, call database.userInformationDao().getUser() myself, returning from the launch if it gives null. The stored row is then the source of truth at the moment of writing. I could instead wait for the activity flag or observe it, but that still ties saving to MainActivity's timing. Querying directly is simpler and runs on the IO thread anyway. The existing try/catch stays around the launch, and I'll update the KDoc to explain why the row is read here.

Separately, the publicLessonList observer calls response.items.isNotEmpty() directly. A null response or null items would throw, so I'll change the check to response?.items?.isNotEmpty() == true. A test should confirm that lessons are stored when a user row exists even if the activity flag is still false, that nothing is written when there is no user row, and that a null response does not crash the observer.